The news DAO callbacks (NewsSourceDaoCallback, NewsPushStatusDaoCallback) route their writes through static helpers on the DAO implementations instead of the DAOs' own insert routines, so the ignoring insert and the insert-or-update that returns ids are not reliably reached. Both callbacks should run those real insert paths, keeping each class's existing meaning of `kind`.

Today NewsSourceDao_Impl keeps its insert bodies in `_lambda$insert$1`, which inserts through `__insertAdapterOfNewsSourceEntity_1` and returns `Unit.INSTANCE`, and in `_lambda$insertOrUpdate$0`, which returns the id list from `insertAndReturnIdsList`. Both are private, so NewsSourceDaoCallback cannot call them. It calls `NewsSourceDao_Impl.insertIgnoring` and `insertOrReplaceGetIds` instead, and I still need to check whether those helpers exist and match these bodies. I am making the two lambdas package-private and having the callback call them on `this.dao`. That puts each operation in one place instead of a second pair of wrappers that could drift from the real code. It probably requires the callback to live in the same package, which I need to confirm.

NewsPushStatusDao_Impl and its callback get the same treatment. The `kind` mapping is reversed between the two callbacks, where 0 is the ignoring insert for sources and the id-returning insert for push status. That reversal must stay exactly as it is.

ArticlesEntityArrayRunnable changes alongside. Case 0 calls `insertOrUpdate` and swallows exceptions. Every other case runs a case-0 runnable inside `runInTransaction` on `SQLDatabase.Companion.getInstance()`.

Tests should pin down, for each callback, which `kind` returns `Unit` and which returns a list with one id per entity.